Setting a date range on the month calendar misbehaves. If the start and end fall in the same month, the pager gets zero pages. If the range spans more months than there are page layouts, paging can fail. After a range is set, the pager does not move to the end month and the internal calendar is left on another month. Ranges whose start day is late in the month can be miscounted against the displayed month. The pager should show one page per month of the range, inclusive, and open on the end month with that month drawn correctly.

When a range is applied, the code counts months from `calendarStart` to `calendarEnd`, but only if `calendarStart.before(calendarEnd)`. For a start and end in the same month that check is false, so `monthOffset` stays 0 and `setMaxValue(0)` leaves no pages. I'm switching to `!calendarStart.after(calendarEnd)`. The inclusive while loop then runs once and a same-month range gives 1 page. March to May still gives 3. Then `mMonthCurrentPosition` is set to `monthOffset - 1`, but `setCurrentItem` is never called and `mCalendar` is never moved. The pager index and the month the code draws from disagree. I'll set `mCalendar` to day 1 of EndCell's month (month minus 1, since Calendar months are 0-based) and call `mViewPagerMonth.setCurrentItem(monthOffset - 1)`.

The page adapter's `instantiateItem` and `destroyItem` index `calendars` by `position` directly. That only works while the page count does not exceed `calendars.size()`. A range longer than the layout pool fails. Elsewhere the code already reuses layouts with `mMonthCurrentPosition % mMonthCalendars.size()`, so I'll apply the same modulo in the adapter rather than growing the list per month. I need to check that the pool holds enough layouts that adjacent pages never share one. Otherwise a reused view gets added twice.

In the earlier block that counts steps from the range start up to the displayed month, `dateStart` is built from StartCell's actual day. `calendarEnd` there is `mCalendar` itself, probably on day 1 of its month. A start day later than that day can then compare as after the displayed month and drop a month from the count. Parsing the start as day 1 makes the comparison month against month.

When SecondCell is set, `mCalendar` moves to its month, but the layout at `mMonthCurrentPosition` is filled with `CalendarLinearlayout` without refreshing the month cells first. So the cells could still belong to the old month. Calling `refreshCalendarView()` right after moving `mCalendar` fixes that, assuming it rebuilds `MonthCells` from `mCalendar`, which I should confirm. Tests should cover these cases. A same-month range should give exactly one page. March–May should give three pages and open on May. A range longer than the layout pool should page through without errors. A start late in a month, such as the 31st, should count the same as day 1.